The home screen tests each lean on a home-specific test helper to reset process state before every test, sign in, connect a band and wait for sync. Meanwhile the app-wide test driver covers the rest of the suite. Keeping two drivers means duplicated setup and a per-class @Before hook that is easy to forget. Every test should get a fresh app process from one shared driver. That driver should reach the main screen, offer and pair a named band at a given address, and let simulated time pass. Tests should then read the same way across the suite.

Right now DashboardActivityFragmentTest, like BandActivityTest and DashboardFragmentTest, runs a @Before that calls HomeDriver.newProcess(). It then uses HomeDriver.signIn(), HomeDriver.pair(screen, name) and HomeDriver.row(list, i). So pairing hides both where the band comes from and how long the test waits for the link to settle. The state reset lives in a home-only helper, and any test class that skips the @Before inherits static state from the one before it.

I am folding all of this into AppDriver. Its process reset is probably driven by a table of static fields per class, cleared on each new process, so tests no longer declare @Before. In this file I call AppDriver.mainScreen() instead of signIn(). Pairing becomes explicit: AppDriver.offerBand("RH08_Heart", "C0:11:22:33:44:55"), then AppDriver.pair(screen, "RH08_Heart"), then AppDriver.waitSeconds(10) so the connection and sync have run before I move the clock to evening and send ACTION_TIME_TICK. The card-row reader moves to AppDriver.row. Spelling out offer, pair and wait instead of one combined call keeps the steps visible. It also lets BandActivityTest assert on the spinner between pairing and waiting.

The org.junit.Before import goes away in each test. The @After that restores the default TimeZone stays, since it handles a separate concern. HomeDriver's callers in the other test classes have to move too, and HomeDriver can probably be deleted once none are left. The test's expectations stay the same. Before pairing, the cards list today, two "please connect" cards, two goal cards, the day before and "Heart rate 58 BPM". After pairing, the evening tick behaves as before.